The phone-login test never checks what the user sees when the server rejects a six-digit code. A wrong code should surface the server's own message as a toast, "请求失败：验证码错误", and leave the screen open. The test should cover this so the failure path stays correct.

Right now the LoginTest phone flow checks the local "请输入6位验证码" toast for a short code, then goes straight to the real code and waits for the activity to finish. The tests now run against the app's own setup: AppTest calls SDKInitUtil and no longer builds its own EasyHttp config. In that setup the request handler throws ResultException with the server's message whenever a response is not a success. So a rejected login now reaches the screen as a failed request, and nothing in this test covers it.

Before the correct code, I enter a six-digit code that is sure to be wrong. It is "111111" if the backend's code happens to be "000000", and "000000" otherwise, so the two can never match. I tap login and wait for the toast "请求失败：验证码错误". I think that prefix comes from the login screen's failure handling; I still need to check it. After the failure the activity must still accept the correct code and finish. The existing last step already covers that.